The test harness gives no way to point the app at anything but its normal server, or at nothing at all. So the failure paths have no tests. These paths are a failed avatar upload, a loading-page reply that isn't JSON, and a list page whose next page fails. Tests need to stand up a throwaway local server that answers one path with a fixed body. They need to let in-flight replies arrive, and they need the app's server addresses put back after each test so that one test's redirection never leaks into the next.

The shared base class every Robolectric test extends has helpers like lastToast and waitFor, but nothing for network. Tests reach the real configured server through Conf, or through the postcard.server system property. A test that wants a bad or empty reply has no way to get one. A test can write Conf.SERVER or Conf.UPLOAD_SERVER, for example to a port where nothing listens. But those are static fields, and the write would survive into later tests in the same JVM.

I'll add a serving(path, body) helper built on the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0, so the OS picks a free port. It registers a context under "/v1/" + path that replies 200 with the UTF-8 body. Paths outside that context get the server's default 404. Passing "" covers every path under v1/. It returns the v1/ base URL, so a test can assign it to Conf.SERVER or to the system property. I'm choosing this over mocking the HTTP client because it exercises the app's real request and parsing code. One edge case is the byte length: I send the encoded length, not the string length, so non-ASCII bodies are framed correctly. Each server is kept in a static list so it can be stopped.

An @After method calls Conf.init() to re-read the addresses, stops every server with no delay, and clears the list. Whether Conf.init() fully restores the addresses after a test changes the system property still needs a check; HomeTest also resets the property itself in a finally block. I'm also adding settle(), which runs waitFor until a second has passed. That lets late replies land, so a test can prove that nothing extra happens afterwards, such as a page loaded twice.